Connecting to QLC+ sometimes leaves the app showing no connection even though the WebSocket did open. The console then never appears, including after "Try Connection" or "Connect" in settings. Whenever a socket opens, the app should report that it is connected.

Right now `onOpen` sets `connected` to true only if the socket it gets is the same object as `ws`. But `ws` is assigned from the return value of `client.newWebSocket`, and the listener runs on another thread. The handshake can finish and `onOpen` can fire before that assignment lands. The identity check then fails, and the only success signal is lost, so the UI stays on the disconnected screen. I could try to fix the ordering, for example by assigning `ws` inside the callback or adding locking. It is simpler to treat any open as a connection and set `connected` to true without the check.

`onFailure` is a different case, and I keep its `webSocket === ws` guard. A socket that was replaced can still fail after its successor has opened. Without the guard, that late failure would flip `connected` back to false. I'll add a comment there explaining this.

Tests should pin down two flows against a real local server. The first starts with an address that has no server, then reconnects through "Try Connection" and through the address field. The second checks that the console page text appears afterwards.